The stamp code in the game canvas uses variable names that mislead. In the stamping check and the apply routine, the slot's current item id and the chosen stamp's item id are both called some form of "stamp type". In the icon-drawing loop, the entry's count is called "skill_type". Other locals there use snake_case, unlike the rest of the class. Anyone reading these routines, for example to follow the must-check-before-overwrite ordering, can misread what each value is. I want the names to say what the values are, in the class's usual style, with behaviour left exactly as it is.

The current code has three stamp routines. canStamp reads the byte at index effectLevel * 2 + 6 of GameData.equipBag[selectedCard] and compares it with filteredItems[cursor][2]. It returns true when the slot byte is 0 or the two bytes match. applyStamp increments the byte at effectLevel * 2 + 7 when canStamp is true, writes the chosen id into the +6 slot, removes one unit from itemBag through itemCodes[cursor], and enters state 57. drawStampIcons walks one page of six filteredItems. For each entry it takes index 0 as a count, index 1 as a category (0 for equipment, 1 for item) and index 2 as an id. It draws the matching icon and draws the count only when it is above 1.

The trouble is only in the names. Both bytes in canStamp are called stampType and newStampType, but both are item ids. The one in the slot is the current occupant, not a "type". In drawStampIcons the count is called skill_type, which has nothing to do with skills. The other locals there, item_category, item_id and icon_index, use snake_case while the surrounding code uses camelCase. applyStamp also writes the id back with a redundant (byte) cast on a value that is already a byte.

I will rename in place and change nothing else. In canStamp the names become slotItemId and stampItemId. In applyStamp the local becomes stampItemId, and the pointless cast goes. In the drawing loop the names become count, category, itemId and icon. I considered a larger cleanup, such as naming the magic offsets 6 and 7 or the row constant, but that widens the change. The goal here is to make the existing comments read correctly against the code. In particular, the comment in applyStamp says canStamp must run before the id is overwritten, and that is easier to check once the names say "slot item" and "stamp item". The declaration of count stays hoisted outside the loop as it is now, which keeps the edit small.

These names are all locals, so nothing outside these methods depends on them and no other file needs to change. I do need to check that no other local in the same scope already uses count, category, itemId or icon. From the method bodies that looks fine.

Tests should confirm the behaviour is unchanged. Stamping an empty slot increments the count and sets the id. Stamping the same id increments it again. Stamping a different id takes the else path, which I have not changed, and then overwrites the id. In every case exactly one unit leaves itemBag. Drawing should still show a count only when it is above 1, and should pick equipment or item icons by category.